The side menu's presenter–view contract is very hard to read. Menu actions go through callbacks named only by number, such as "open home item one" to "eight". A comment is needed just to say which screen each one opens. Other names say the wrong thing. The night-mode toggle handler is called as if it refreshed something. A callback named like a logout actually recreates the activity to apply the theme. The logout entry point is named like plain navigation. The contact-us screen's view callbacks have the same problem. I want every callback named for what it does, with no change in behaviour, so the menu code can be maintained safely.

Today MenuPresenter switches on the clicked item's title resource. It calls view methods called openHomeItemOne through openHomeItemEight, openHomeItemWithIds, openHomeLogout and logoutApp. Only the fragment shows what each does. openHomeItemOne calls showMyPlaylist and openHomeItemEight calls showChangePassword. openHomeItemWithIds just forwards two ids to the host's showSnackbar. The MenuView javadoc exists only to list the order of the numbered methods. setRefreshing(isNightMode) stores the flag in dataManager and posts a 250 ms delayed call to openHomeLogout, which recreates the activity so the theme applies. navigateHome calls logoutApp. None of these names matches what the method does.

The fix is a straight rename across the presenter, the MenuView interface and MenuFragment. Each destination method gets the name of its screen: playlists, premium videos, latest news, edit profile, rankings, contact us, free videos and change password. The offline branch becomes a snackbar call whose parameters say message and action. The night-mode handler becomes onNightModeChanged. The delayed callback becomes applyTheme, and the logout entry point becomes logout. Some names still don't match the host method they reach. The premium videos action opens the categories tab and latest news opens notifications, so I'll keep a short interface comment for those two and drop the rest of the mapping.

The code suggests another option. openDashboardItemFromMenu already takes a DashboardSection, and I could fold every destination into one parameterised call. I'm not doing that here. The numbered methods reach different HomeActivity methods, not dashboard sections. Merging them would move the dispatch logic into the fragment and change behaviour. That is exactly what a pure rename should avoid. Keeping one method per destination keeps each call's route identical.

Nothing about behaviour may shift. The isOnline checks stay on the same items: free videos, trending, latest videos, playlists, premium, rankings, watch later and subscribe. Downloads, news, contact, profile and password still open regardless of connection. The offline branch still passes no_connection and go_offline in the same order. The night-mode path keeps the dataManager write, the 250 ms delay and the getView() null check before calling the view. The Handler still uses the calling thread's looper, so that comment and constraint still hold. In MenuFragment, the comment in setNightMode names the presenter method, so it has to follow the rename. The confirm dialog's positive button must call the new logout method.

The ContactUsPresenter on SideMenuView has the same problem, and I'll rename it alongside. openSideItemWithIds becomes a snackbar call and openSideItem a toast. showSideItemTwo and hideSideProgress become show/hide progress, and showSideSubtitle becomes a toast of the result text. showSideProgress, which runs after a successful send, is really closing the screen and should say so. showSideTitle and hideSideItemOne become showing the name and resetting the message. SideMenuView and every class that implements it need the matching renames. I still need to look at which implementers exist besides the contact-us screen.

A test should pin down the mapping, not the names. With a mocked MenuView, each menu title should trigger exactly one expected view call. For the online-only items, the offline state should produce the snackbar call with no_connection and go_offline, and no navigation. onNightModeChanged should write the flag to dataManager and, after the delay, call applyTheme only while a view is attached. That part needs a looper, probably via Robolectric. logout should call logoutApp. For ContactUsPresenter, a successful response with a body should show the result text and then close the screen. A failure containing SocketTimeoutException should show the poor-connection toast.